The interstitial card on this screen no longer matches the card API in the design-system library it uses. The library's InterstitialCard has renamed its parameters: the icon modifier, the data and design property objects, and the colour fields of the design properties. Our call site still passes the old names, so it does not compile. The card should build again against the current API and keep the same look: the 28dp icon height, the same colours taken from the card's style, action style and tint, and the same fallback colours.

Right now InterstitialCardComponent calls InterstitialCard with modifier, interstitialCardDataProperties and interstitialCardDesignProperties. It builds InterstitialCardDesignProperties with backgroundColor, titleColor, actionBackgroundColor, actionTextColor and expandColor. Each colour is parsed from the card's style, action style or tint, and falls back to a fixed hex value when that part is missing. The library now expects iconModifier, data and design, and bgColor, textColor, btnBgColor, btnTextColor and expandIconColor. Other screens are moving to renamed library parameters at the same time, such as OfferDetailsDataProperties, RTopAppBar and the list item properties. So this looks like one library upgrade, not a change local to this file.

I will only rename the arguments. Each colour expression and its fallback stays exactly as it is: #19335D for the background, #FFFFFF for text, #FFFFFF for the button background, #1D1D1D for the button text and #FFFFFF for the expand icon. This is also the chance to cache the parsed colours instead of parsing on every recomposition, as the existing comment says happens. But that would mix a behaviour change into an API migration, so I leave it out.

One thing I need to check: the old modifier argument was Modifier.height(28.dp). Under the new name it reads as a modifier for the icon, not the whole card. I should confirm in the library that the old modifier was also applied to the icon. If it was not, the card's layout would shift. The data properties, the expand state and the trailing actions lambda are not touched. A screenshot or UI test should confirm that the colours, the fallbacks when style is null, and the icon size are the same after the upgrade.